Once the network has been found connected, isNetworkAvailable in AppUtil keeps answering from that first NetworkInfo. It never notices when connectivity is lost or changes. The check should reflect the device's current connection state each time it is called, so the app reacts correctly when it goes offline.

Right now isNetworkAvailable only does the lookup while the networkInfo field is null. The first call that returns a non-null active NetworkInfo stores it in the field, and every later call evaluates isAvailable and isConnected on that same object. The cache is keyed on the wrong thing. The ConnectivityManager is a stable system service and is fine to hold on to. The active NetworkInfo describes the connection at one moment, and a stale object can keep reporting a connection that no longer exists.

So I'll guard the lookup on connectivityManager being null instead. That way the service is fetched once, and getActiveNetworkInfo is called on every invocation. A null active network then correctly yields false. I keep assigning to the networkInfo field rather than a local, because other code may read that field; that still needs a check. A test should confirm that after the active network changes or disappears, the method returns the new state rather than the first result.